Two startup-screen problems have no test coverage. First, when there are no categories to fetch, the app waits about 30 seconds. It should then stop the progress spinner and show the Try Again button, not leave the user stuck. Second, if the user presses back during that wait and the screen is torn down, the background fetch can still finish later. When it does, the app must not jump into the main screen on its own. Both behaviours should be pinned by tests so that neither regresses.

The startup tests already cover the token-error path, which shows the error message and a visible Try Again. They do not cover the timed wait or leaving the screen during it. The first case is hard to reach in a test. The app's own clock reads normally ignore the simulated device clock, so idling the device never makes the 30 s wait pass. I want a test that empties WORDPRESS_CATEGORY_TABLE through DBHelper and builds GcmActivation. It then idles a few seconds and then past the 30 s mark, and expects tryAgain visible and progressBar gone. To make the app's clock follow the device, the test needs the app package instrumented through the Config annotation. I prefer that to adding a test-only hook in production code. The production side still needs a look, since the timeout branch probably has to hide the spinner and reveal the button.

The second case is a leak of intent. Some delayed callback or finished fetch probably calls startActivity for the main screen without checking whether the activity is still alive or was backed out of. The test presses back during the wait and runs the controller through pause, stop and destroy. It then waits until the getJsonDataFromUrl preference turns true, which signals that the background work finished, and idles a bit more. Finally it asserts that no next activity was started. Waiting on that preference, and not on a fixed delay, keeps the test from passing only because the work never ran.

The fix probably needs a cancelled or finishing flag, or removal of pending callbacks in onBackPressed and onDestroy. I still have to confirm where the navigation is triggered. Other test files change alongside this one for their own behaviours, and they should keep passing.